The library list screen fails to open its follow-up screens. After a QR scan it should open the borrow screen for the scanned book, and tapping a book should open the detail screen. The navigation calls use an entry point on AnkoInternals that is unclear and does not match the Anko API. Both flows need to work again.

In LibraryListActivity, the scan-result handler reads userId from AppPrefsUtils and launches LibraryBorrowActivity with userId and infoId. The item click listener launches LibraryDetailActivity with bookName and bookId. Both go through AnkoInternals.b, a name whose meaning is unclear. Anko's documented helper for starting an activity with extra pairs is internalStartActivity(context, class, params). It takes the same three arguments, so I switch to it, keep the keys and values as they are, and keep the existing !! assertions. Other activities and fragments that call AnkoInternals.b get the same fix. The model classes that reach RetrofitFactory through several different accessors move to RetrofitFactory.instance.create.

I considered the startActivity<T>(vararg pairs) extension, but that changes the call shape more than I need. Keeping internalStartActivity is the smallest change. The try/catch around the scan path stays, so a null infoId still ends in the "无法解析扫描结果" toast. A test should check that each launch produces an intent for the right target class carrying exactly those extras.